The payment screens still build fragment arguments through the project's own `BundleUtils` bundle helper, and bill amount rows go through the older `StringBuilderUtils.formatAmount`. Arguments should be built with the standard AndroidX `bundleOf`, and amount rows should be formatted consistently with the currency-aware formatter that other bill screens are moving to.

In `TechmindsPaymentFragment`, the selected plan's "Amount" row is made with `StringBuilderUtils.formatAmount(selectedPlanAmount, true)`. The success navigation builds its arguments with `BundleUtils.bundleOf`, passing the response under "TRANSFER_SUCCESSFUL_BUNDLE" and the favourite payload under "productDynamicData". Other files are making the same move. The H2O and HeartSun bill lists switch to `formatAmountWithCurrency`. Several navigation helpers switch to `androidx.core.os.bundleOf`, or `BundleKt.bundleOf` from Java, and one already aliased `BundleKt` as `BundleUtils`. I'll follow that here so this screen matches.

I'll drop the `unnamed.BundleUtils` import, import `bundleOf`, and call it directly. The keys and the pair values stay the same, so the success fragment should read the same arguments. The amount row takes `formatAmountWithCurrency` with the same arguments. I still need to check what that formatter outputs, since the row text probably gains a currency marker. A test should confirm the success bundle still carries both keys with the right values, and should check the formatted "Amount" row for a sample plan amount.